The callers of RewardAdManager have drifted apart. Across the editor screens they use different names for the same operations: registering a listener, showing a rewarded or rewarded-interstitial ad, loading a reward ad, the listener interface itself, and even the import package. PortraitDialog should use the manager's current names, like the other dialogs, so the app compiles and reward flows behave the same everywhere.

PortraitDialog implements RewardAdManager.RewardListener. When onRewardStatusChanged(b) is called, it calls showRewarded when b is true and showRewardedInterstitial otherwise. In onCreate it registers itself with register(requireActivity(), this). The other dialogs are moving to one naming: init for registration, showRewardedAd and showRewardedInterstitialAd for display, loadRewardAd for loading, and an import from app.interstitial. PortraitDialog has to match, or it will stop compiling against the manager. I am only renaming, not reworking the flow. The true/false branching and the rewardListener argument keep their meaning.

The listener interface becomes RewardAdManager.RewardAdListener. Its callback, onRewardStatusChanged, probably keeps the same signature, but I still need to check that against the interface. I should also check the import at the top of this file, because other files switch from ads.RewardAdManager to app.interstitial.RewardAdManager. There are no runtime edge cases beyond the existing ones. The test is compilation, plus a quick manual check that both branches still show the right ad type and that a reward returns to this dialog.